When a download fails partway, for example because the connection drops or the target file cannot be written, `loadURLFile` leaves the network stream and the output file open. Repeated failed downloads leak handles and can leave a half-written file held open. A failed download should still close everything it opened, and still report the error as it does now.

Today `loadURLFile` declares the `InputStream` and `FileOutputStream` as locals inside the try block. Any cleanup can only run on the normal path, probably after the read loop ends. An `IOException` from `openStream`, from creating the output file, or from a read or write jumps straight to the catch. That catch prints the trace and appends the message to `sbErrorMsg`, and neither stream is closed. My fix is to move both declarations above the try, initialised to null, and close whichever ones are non-null in a finally block. The existing success-path closes can stay, because closing an already closed stream does nothing. The `BufferedInputStream` only wraps `is`, so closing `is` releases the underlying connection. Exceptions from close are only printed, so the result and `sbErrorMsg` are unchanged.

A test should point at an unreachable URL and check that the method returns false, reports the message, and does not throw. A second test should make the output file fail to open after the input stream is already open, and check that the input stream still gets closed.